The trim screen's fields startSample, endSample and totalSamples hold waveform pixel positions at the current zoom level, not audio sample counts. The misleading names invite unit mix-ups when converting to seconds or frames. They should be renamed so they describe what they hold.

The class comment on AudioTrimActivity already says these positions are waveform pixels at the current zoom level. They are converted through the WaveView pixel, millisecond and second helpers, and SaveClickListener passes them to pixelsToSeconds. The names say "sample" anyway, so anyone who reads them at face value could treat them as sample indices and skip the pixel conversions. The fix is a plain rename: startPos, endPos and maxPos. It changes no arithmetic. I keep the behaviour exactly as it is. In this loader, maxPos is still taken from lengthsByZoomLevel at the current zoomLevel, and endPos is still clamped down to it when it exceeds it.

Every reference has to move together. That covers the field declarations and class comment, the time-field listeners and playback-stop code in the activity, SaveClickListener, this loader, and the Robolectric test. Other users of these fields probably exist in the activity and still need a look. The existing tests should pass unchanged apart from the names. They already check that maxPos maps to about 15 seconds and that a dragged end marker lands at the expected pixel position.